In FlowLayout, the field that links each generated child view id to its adapter position is a Map but is named as if it were a List. Anyone reading the click handling or adapter setup can be misled about the container type and how lookups work. The name should describe what the field holds, a map from view id to position, while click selection, listener callbacks and adapter population keep working exactly as they do now.

The field mViewIdPositionList is declared as Map<Integer, Integer>. In setAdapter it is filled with a fresh HashMap, keyed by the id each child receives from View.generateViewId(). In onClick it is null-checked and then used to look up the clicked view's position by v.getId(). The name "List" suggests index-based access, which it is not: the key is a generated view id, not a position. A reader could easily assume get(v.getId()) indexes by position and would then misunderstand the whole mechanism. So the fix is a rename to mViewIdPositionMap, leaving the type alone. Switching to a real list indexed by position wouldn't serve, because the lookup goes from id to position, and generated ids aren't small contiguous indices.

The field is private, so every use should be in this class. I'll update the declaration, the null check and get in onClick, and the creation and put in setAdapter. I'll search the class for any other reference I might miss. Behaviour stays the same, including the -1 "nothing selected" sentinel and the null check before any adapter is set. A test, if written, should confirm that clicking a child still reports the correct adapter position to the item-click listener, and that a click before setAdapter does nothing.